Several classes that weave the login check and the single-click guard around methods build their join points through a helper class, AspectFactory, in the unnamed package instead of the AspectJ runtime. In HostReportActivity, both the activity's static startActivity and its Companion's startActivity depend on that helper. Other classes use makeStaticPart, makeMethodSignature and makeJoinPoint where the rest use makeSJP, makeMethodSig and makeJP. These join points should come from the standard AspectJ runtime factory, with the same signature data, so that LoginCheckAspect and SingleClickAspect receive ordinary AspectJ join points.

Today HostReportActivity builds two static join points. initJoinPoint describes the static startActivity(Context, int) with modifiers "19" on HostReportActivity. initCompanionJoinPoint describes the Companion's startActivity with modifiers "11". Both are created with new AspectFactory(file name, class), then makeSJP("method-execution", makeMethodSig(...), 0). At call time each startActivity calls AspectFactory.makeJP with the static part, the this/target pair (null for the static method), the context and the boxed pos. It then hands the result to checkLoginAndStart or checkLoginAndLaunch along with LoginCheckAspect.aspectOf(). That join point is cast to ProceedingJoinPoint before it is handed over, and the aspect reads its method signature.

The need is that these join points should come from the real AspectJ runtime, org.aspectj.runtime.reflect.Factory, not from a helper class in the unnamed package. The call names in this file are already makeSJP, makeMethodSig and makeJP, and those match the AspectJ Factory API. So I only have to swap the import and the type and class references. The signature strings, parameter lists, names and the line number 0 stay exactly the same. One alternative is to keep AspectFactory and make it forward to Factory. That would keep an extra class and leave the mixed method names in other classes in place. Using Factory directly everywhere is simpler.

Other files need the same change. HostCoinsReportActivity still calls makeStaticPart, makeMethodSignature and makeJoinPoint, and those have to become makeSJP, makeMethodSig and makeJP as well. VideoPlayViewModel and the click listeners need the Factory import too. Some of those listeners currently use AspectFactory without importing it, and I should check that they compile once the import is added. Any remaining users of AspectFactory across the project still need a search before the class can go.

A test should call HostReportActivity.startActivity and the Companion's version with a context and a position. It should confirm that the aspect gets a join point whose signature names startActivity, with parameter types Context and int, the right declaring type, and arguments context and the boxed pos. For the static method, this and the target should both be null.